Opening a weibo post from the feed breaks when the post has no text. A video-only post with no blogcontent should open normally, show the author's name, and leave the content empty. Opening it must not crash. The same detail screen has more problems with bad server data. Deleting a comment reports success and removes the comment from the list even when the server answered with result false or sent something that isn't JSON. A missing comment-list response can also crash the screen. Posts with no file list should not show an empty image grid.

In the detail screen, the method that fills in the header passes weiboEntity.getBlogcontent() straight to Html.fromHtml. When a post carries only a video and no blogcontent, that value is null, and this is probably where opening the post fails. I'll map null to an empty string and keep the Html.fromHtml path for real content, so tvContent ends up blank. The image grid check has the same kind of fault: `fileList == null || fileList.size() != 0` makes the grid visible whenever the list is null, and then builds the adapter from a null list. It should read `fileList != null && fileList.size() != 0`.

The delete-comment callback reads `result` and then ignores it. If parsing throws a JSONException, the exception is only printed, and the code still shows delete_sucess and removes commentEntity from the list. The comment above that line even says so. I'll return early with error_data when `result` is false and also in the catch block. That way the toast and the list removal happen only after the server confirms the delete, and mreply is only read from a successful response. In the comment-list callback, JSON.parseObject can return null. The existing `pojo!=null` check comes after `total = pojo.total`, so I'll add the null check to the currentPage==1 branch as well, not move code around.

The test should take a feed post, drop its blogcontent, and attach a video. It should then open the feed as a parent, check the row shows the author, and click into the detail. The check is that tvName has the author and tvContent is the empty string. The delete failure paths could use their own tests later, one with result false and one with a body that isn't JSON.